The reply-to-comment screen hooks its clickable views to several near-duplicate listener classes. The quoted-subject block uses a different listener in each of its two branches, and the image and reply-tag views use their own variants. Each behaviour should have one listener, so clicks act the same whichever way the screen was filled and fixes land in one place. Other screens need the same cleanup.

In ReplyToComment, copageLayout1 gets a ReferenceClickListener in one branch of the "replyone" handling and a ReplyReferenceClickListener in the other. Both branches fill the same subject and threadposts text, so the click should do the same thing. The image view uses ReplyImageClickListenerAlt built from the "showimage" URL, and replyTagView uses ReplyTagClickListener. These look like copies of listeners that already cover the same behaviour. That is how the two branches can drift apart.

I'll point both subject branches at ReplySubjectClickListener, the image at ReplyImageClickListener with the same (this, imageUrl) arguments, and the reply tag at ReplyCountClickListener. I'm choosing one existing listener per behaviour rather than keeping both variants in sync by hand, because keeping them in sync is what goes wrong. Before swapping, I still need to confirm that each replacement takes the same constructor arguments and does what the variant it replaces did. The tag-to-count swap matters most, since the names differ the most. The leftover variant classes can probably be deleted once nothing refers to them. The same pattern runs through SendReplyOrTopic, ForumCategory, UpgradeProgress, TopicDetail and the home-page activities, so I'll handle those the same way. A test should tap copageLayout1 in both branches and expect the same destination. It should check that tapping the image opens the "showimage" URL and that tapping replyTagView behaves as it did before.